The seen, sent and declined-by lists show the same member row, but each keeps its own copy of the row code, so fixes made in one list do not reach the others. All three should show one shared row, and its send-interest button should still open the send-interest dialog on whichever screen shows the list.

`ByListAdapter` takes a concrete `DeclinedByFragment` and calls its `sendInterestDialog(id)` from the row button. `SeenListFragment` has its own plain `sendInterestDialog(id:String)` that builds the dialog with `context?.let`. Because the adapter is tied to one fragment class, the seen list cannot reuse it. I don't want the adapter to take any `Fragment` and cast it, because a wrong cast would only fail at run time. So I'm adding a one-method `InterestSender` fun interface in the adapter package. `ByListAdapter` becomes open, takes an `InterestSender` and a plain `List`, and the declined-by and seen fragments implement the interface. The sent list can then pass an empty lambda, since its interest has already been sent.

In `SeenListFragment` this means implementing `InterestSender` and marking `sendInterestDialog` as `override`. Its null-context handling stays as it is. `SeenListAdapter` probably needs to become a subclass of `ByListAdapter` too, which still needs a look. A test should check that the declined-by tab lists a member who rejected my interest. It should also check that the seen list's button still opens the dialog.